HttpsSrcOutTopNStaticData is a shared singleton holding HTTPS source-out TopN DNS graph data per session. Concurrent first calls can produce separate instances, and its plain map is touched from several threads. Instance creation and map access should be thread-consistent, so no session data is lost or corrupted.

Today getInstance lazily checks whether data is null and creates a new HttpsSrcOutTopNStaticData with no locking. Two threads arriving at once can each see null and each build an instance, and whatever they store lands in different objects. The comment there already admits this. The dataMap field is also a bare HashMap keyed by session id, where a second put for the same session replaces the earlier list. Concurrent puts and gets on a HashMap can lose entries or leave it inconsistent.

I'm making getInstance a static synchronized method. That is the smallest fix, and the per-call lock cost is trivial here. Eager initialization or a holder class would also work, but they change more of the class shape. I'm wrapping dataMap in Collections.synchronizedMap. That covers single operations, but any iteration over the map, or a get-then-put sequence, probably still needs an explicit lock on the map, so those callers need a look. The lists stored in the map stay unsynchronized. A test should start many threads calling getInstance at once and assert they all get the same object, then do concurrent puts for distinct sessions and check that none are missing.